When the shop's payment code is shown anywhere below the top of the screen, touching the code itself stops it from refreshing, as if the touch had landed outside. A touch inside the code should leave it refreshing. Only a touch outside the code should stop it. Otherwise the shown code goes stale while the customer is still presenting it.

In ShowQRCodeView's touch handling, the event's x and y are read as getX/getY, which are relative to the view. The code then checks them against a rect filled by getGlobalVisibleRect, which is in window coordinates. The two only agree when the view sits at the window's origin. Once the view is offset downward or sideways, a touch near its top-left corner falls outside the global rect. The handler then calls close(), which stops the refresh timer and consumes the event. The fix is to fill the rect with getLocalVisibleRect, so both sides use the view's own coordinates. I prefer that to offsetting the event by getRawX/getRawY or by the location in the window, because it is the smaller change and still honours clipping by parents. The comment should then speak of the view's visible bounds rather than its global bounds.

The test in BullionWithdrawTest needs to reproduce the offset case. It takes the shop code view, reads its location in the window, and dispatches an ACTION_DOWN through the root view a few pixels inside that corner. It then asserts that mUpdate2DCodeTimer is still non-null. It reads that field by reflection, because close() probably clears it. If the view happens to be laid out at the origin, the test can't tell the two rects apart, so it is worth checking that the view is in fact offset.